The calendar month view draws each day cell by reading the Calendar bean's one-letter fields: `e` for "today", `c` for the day number and `d` to decide whether a cell is blank or which text colour to use. These names say nothing about their meaning and break whenever the calendar library's internals differ. The view should use the library's public accessors instead, and draw exactly as it does now.

In both onDrawSelected and onDrawText, MyMonthView builds its label from `calendar.e` ("今天" when true, otherwise `calendar.c` as the day number). onDrawText returns early when `calendar.d` is false and later uses `calendar.d` again to pick selectedTextColor or unselectedTextColor. From how these fields are used, `e` is probably "is today", `c` the day of month and `d` "belongs to the shown month". Calendar exposes isCurrentDay(), getDay() and isCurrentMonth(), so I map the fields onto those getters. I could add a small helper that builds the label once, but a plain swap keeps the behaviour easy to compare. I also reword the comment on the early return so it says "outside the shown month" rather than naming a field.

One quirk stays as it is. After the early return, the isCurrentMonth() branch that chooses the colour can only pick selectedTextColor. I leave that alone because this task does not change behaviour. LiveTaskMonthView has the same code and needs the same edits. A test should check that today's cell draws "今天", other days draw their day number, and days outside the month draw nothing.